In CommonViewModel, the comments above the encryption field in getAccountInfo and getAccountInfoReg refer to JniUtils.b. The code next to them actually calls JniUtils.encrypt. Anyone who searches for or reads about the encrypted account value gets pointed at a name the code does not use. The comments should name the call that is really made.

Both request builders in CommonViewModel fill param.accountNo with the plain ReceiverAccount. They fill param.encryption with JniUtils.encrypt(ReceiverAccount). The comment above each pair says the second value comes from JniUtils.b. That name does not match the call on the very next line, so the comment is stale. A reader grepping for how the encryption field is produced would chase a method name that the code here does not use.

The fix is to change "JniUtils.b" to "JniUtils.encrypt" in both comments and keep the rest of the wording. I could have reworded them more broadly or dropped them. But they still say something useful: both fields come from the same account string, and getAccountInfoReg repeats getAccountInfo's pairing. No code changes, so request contents, callbacks and behaviour stay the same, and there is nothing for a test to check. I'll skim the rest of the class for other mentions of JniUtils.b, since stale references elsewhere would probably need the same update.